The payment screen crashes when an order's creation time can't be parsed. The crash happens while setting up the 30-minute payment countdown, and the user loses the screen. If the time is unreadable, the countdown should fall back to a full 30 minutes instead of crashing.

Right now `create_time` is parsed with `format`, and the current time is parsed into `startDate` inside a try block. If that throws, the catch only logs through Timber. `orderTime` and `startDate` are then left null, and the next statement calls `getTime()` on them while building `ZhiFuDingDanCountDownTimer`. That throws a NullPointerException, and the comment there says so plainly. The logging in the catch block gives a false sense that the failure has been handled.

The least invasive fix is a null check right where the duration is computed. If either date is null, I pass the full 1000 * 60 * 30 ms. Otherwise the existing formula stays as it is, along with its 500 ms interval and its `min`/`second` arguments. I'll also rewrite the comment to match.

Returning early or closing the screen would also avoid the crash. But that would stop `countDownTimer.start()` from running at all, and the user would be left with no countdown. Showing the full window is the friendlier choice.

A negative remaining time for old orders stays as it is, so I'm leaving it alone. A test should feed in an unparseable `create_time` and check that the timer starts with 30 minutes. It should also check that a valid timestamp still produces the computed remaining time.